When a service is built with a set of request headers and another service is built afterwards with different headers, or with none, the first service starts sending the later headers. The headers are held as one shared value on the API singleton and read again when each request runs. As a result, weather and search calls made through an earlier service can go out with the wrong headers. Each service should keep the headers it was created with, no matter what is built after it. Services with equal URL, interface and headers should still be reused.

Right now `NetworkApiImp.getService` writes the caller's header map into the `mHeaderMap` field and then calls `getRetrofit(service, url)`. `NetworkApi` builds a single `mOkHttpClient`, and its one interceptor comes from `getInterceptor()`. That interceptor's `addHeader` reads `mHeaderMap` when a request executes, not when the service is built. Every service therefore shares whatever map was set last. The Retrofit cache key is only `baseUrl + service.getName()`, so a second `getService` with the same URL and interface hands back the same Retrofit even when the headers differ.

My fix is to bind the header map when the service is created. `getRetrofit` takes the map and adds it to the cache key. `getInterceptor(headerMap)` receives the map and closes over it, and `addHeader` takes it as a parameter, so the `mHeaderMap` field goes away. Since the client now depends on the headers, `getOkHttpClient(headerMap)` keeps one base client with the timeouts and derives a new client from it via `newBuilder()`, adding that map's interceptor. Clients made with `newBuilder()` share the base client's connection pool and dispatcher, so adding clients does not add pools or thread sets. Building a whole new `OkHttpClient` per map would work too, but it would waste those resources. Going the other way and sending headers as a per-request argument would mean changing every API interface.

Some edge cases. A null map gives a key ending in "null", and `addHeader` falls back to the JSON content type, as it does today. The key uses the map's `toString()`. Equal `HashMap`s usually print the same way, so reuse should mostly hold, but insertion order could in theory make two equal maps produce different keys. That only costs an extra cached Retrofit, not wrong headers. If a caller mutates a map after passing it in, the interceptor will see the change, because it holds a reference and not a copy.

A test should build one service with an `X-Service` header, build a second one with the same URL and interface and no headers, and then call the first. A local server should record only "first". I also want to check the interceptor directly with a null map, so that 204 bodies and binary bodies such as zip pass through byte for byte. Any other subclass of `NetworkApi` still needs a look for the new `getInterceptor` signature.